Every request in the recommend feed screen (recommend paging, following a user, reporting a play record, and praising a video) builds its EasyHttp post inside an explicit cast to the fully qualified `com.zhouyou.http.request.PostRequest`. The parentheses and cast wrap the whole builder chain, which makes these calls hard to read and easy to break when edited. The same form is used in the coupon list fragments and the fans count request. The builder chains should read as plain fluent calls ending in `execute`, with the same endpoints, base URLs, cache mode, payloads and callbacks as today.

Today each request method in this fragment starts with `EasyHttp.post(...)` and chains `baseUrl`, `cacheMode(CacheMode.NO_CACHE)` and `params("data", new Gson().toJson(map))`. The whole chain sits in parentheses and is cast to `com.zhouyou.http.request.PostRequest`, and only then is `execute` called with a `SimpleCallBack`. The result is kept as a `Disposable`. This happens four times: for `recommendca/queryRecommendByPage`, `usera/attention`, `recommendca/videoPlayRecord` and `recommenda/videoPraise`. The cast adds nothing visible at these call sites. `EasyHttp.post` already starts a post request, so the chain should probably still resolve to a type that has `execute(SimpleCallBack)`. My guess is that the builder methods return the request's own type through a self-typed generic, so the cast is likely redundant. I still need to confirm this against the library's signatures before I remove it.

The simplest fix is to drop the cast and its extra parentheses and leave every chained call as it is. I considered two other routes. One is to keep the cast but shorten it with an import. That keeps a cast the compiler probably doesn't need. The other is to pull the shared base URL and cache mode into a helper. That is a bigger refactor, and the other fragments use different base URLs. Removing only the cast keeps the change mechanical, and the request is built exactly as before.

There are a few things to watch. In the praise method the map is built as `praiseMap`, but `params` serializes `map`. I won't touch that in a cleanup whose job is to preserve behaviour, but it needs a look on its own. The `page` capture in the recommend loader stays as it is. The callbacks still read the local `page`, not the shared `pageNumber`. The same cast appears in the coupon list fragments (to be used, used, expired) and in `loadFansNumber` in the message fragment. Those should get the same treatment so the pattern doesn't survive elsewhere. After the edit, a search for `(com.zhouyou.http.request.PostRequest)` should find nothing.

Compilation is the main check, since a cast that was really needed would show up as an unresolved `execute`. Beyond that, a test should pin down that each request still hits the same path with the same base URL. It should also confirm that `data` carries the same JSON and that the returned `Disposable` is still tracked and disposed as before. For the recommend loader, the success callback should still see the page number of the request that was issued.